The album picker view's two grid adapters have misleading names. The class called SelectedPhotoAdapter actually drives the album photo grid (wsa_grid), and the class that drives the strip of selected items (wsa_strip) has the meaningless name AlbumAdapter2. So the field albumAdapter holds a "SelectedPhotoAdapter", and selectedAdapter holds an "AlbumAdapter2". Anyone reading or changing the picker is pointed at the wrong class. I want each adapter named for what it shows, so that the selected-strip adapter is the one called SelectedPhotoAdapter. The picker's behaviour must not change.

Today WeShopAlbumView builds a SelectedPhotoAdapter for wsa_grid. That class lists the current album's photoIds. It treats position 0 as a camera placeholder and shows a check mark from the album's selected list. The view builds an AlbumAdapter2 for wsa_strip, which presumably lists the selected EvaluationItems minus the trailing add entry. The field names albumAdapter and selectedAdapter are already right. The class names are the problem, and the static getters getAlbumAdapter and getSelectedAdapter return the wrongly named types.

I could swap the field names to match the classes, but that would make the view's own vocabulary wrong. So I rename the classes. The album grid code moves unchanged into a new AlbumPhotoAdapter. The strip adapter's code moves into SelectedPhotoAdapter, which probably means AlbumAdapter2 goes away. The getter names stay the same and only their return types change. Both renames collide on one name, so they have to land together. A step-by-step rename would briefly leave two meanings for SelectedPhotoAdapter.

Every helper that stores a typed adapter reference has to follow. PhotoHolder, CameraCaptureListener and PhotoToggleClickListener belong to the album grid, so they move to AlbumPhotoAdapter. AlbumItemRemoveListener belongs to the strip, so it moves to SelectedPhotoAdapter. Any other caller of getAlbumAdapter or getSelectedAdapter, or anything that still names AlbumAdapter2, still needs a look, because it will either fail to compile or, worse, quietly bind to the wrong class.

A test should pin down that the grid's count equals photoIds.size(), with position 0 as the camera cell. It should also check that the strip's count is one less than the selected list's size, so the swap cannot invert behaviour.